The view binding classes look up child views through `R.ViewIds`, but view ids live under the standard `R.id`. Binding classes such as `ActivityMyNoticeBinding` should resolve `tabLayout`, `view_pager` and the other ids through `R.id`, so they compile and bind against the real layout ids.

In `ActivityMyNoticeBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. The labelled `missingId` block is left at the first null, so the error reports the id that was tried last. The ids come from `R.ViewIds.tabLayout` and `R.ViewIds.view_pager`. The same `ViewIds` reference shows up in many sibling bindings, and one of them even imports `com.norvinor.gamebox.R.ViewIds` directly. The usual home for view ids is `R.id`, so I'm pointing every lookup there. I'm not keeping or adding a `ViewIds` alias, because that would spread a second naming scheme across the project.

Only the id source changes. Lookup order, the null checks and the `missingId` reporting stay as they are, and so do names like `view_pager` versus the field `viewPager`. The sibling bindings, the stray import and the `sViewsWithIds` map in `FragmentAiwuTradeBindingImpl` get the same change. Any remaining `R.ViewIds` users elsewhere still need a search. A test should inflate each layout and confirm that the binding resolves, and that a missing `tabLayout` is reported first.